The test driver's only way to use a list row's context menu is to open it and pick an item in one step. A test cannot get hold of the menu item, change the environment (for example, remove telephony), and then select it. It also cannot check whether an item of a given group is in the menu at all. New menu tests need both.

Right now Drive.contextItem builds a ContextMenuBuilder and lets the activity fill it through onCreateContextMenu for the given position. It then calls onContextItemSelected on the first item whose group id matches. If nothing matches it throws an AssertionError. Selection is bound to creation, so a test like the ringtone refusal can't build the menu while the phone looks normal, switch the phone type to PHONE_TYPE_NONE, and then select. And "not in the menu" can only be observed as a thrown error.

I'll split it. contextMenuItem does the building and lookup and returns the matching item, or null when the menu has no item of that group. contextItem becomes a thin wrapper over it, so existing callers keep working. One difference: a missing group now reaches onContextItemSelected as null instead of failing with a clear message. That's acceptable for a test helper. Tests should cover both selecting the item later and getting null for a group the menu lacks.